In the community post detail list, the "all comments" and "highlighted replies" title rows are built from the bare numbers 3 and 2. It is hard to tell which title each number means, and a stray value could silently show the wrong header. The header type should be stated by name.

In the view holder factory, view type 6 (the all-comments title) builds a TitleVH with the literal 3, and view type 7 (the highlighted-replies title) passes 2. Nothing at the call site says what those numbers mean. A reader has to open TitleVH to learn which header each one selects, and a typo would compile without complaint and just show the wrong header.

TitleVH already exposes named constants, TITLTE_TYPE_ALL and TITLTE_TYPE_HOT. I'll pass those instead. I'm keeping the existing int-based constructor rather than adding an enum or a second constructor, since that would mean touching TitleVH for no gain. I still need to check that TITLTE_TYPE_ALL really equals 3 and TITLTE_TYPE_HOT equals 2, so the behaviour doesn't change. The misspelled "TITLTE" is the constant's actual name, so I use it as is. Other places that build TitleVH with raw numbers are probably worth a look too. A simple test: items of view type 6 and 7 still show the same header text as before.